When reading or writing a recipe file, the service leaks the file handle if the read or write throws an I/O error, because the stream is only closed on success. Streams should always be closed, even on failure, so handles don't pile up.

When fetching a recipe, the method opens a FileInputStream, reads into a byte array sized from file.length(), then calls close() as the next statement. Storing a recipe works the same way: a FileOutputStream is opened, recipeContent is written, and close() follows. If read or write throws an IOException, close() is never reached. The exception propagates and the descriptor stays open until the stream is garbage-collected, if it ever is. On a long-running service that handles many recipe requests, those leaks add up, and an open handle can also block deleting or rewriting the file on some platforms.

I'll wrap each read and write in try/finally and close the stream in the finally block. The exception still reaches the caller, and the return value of the read method doesn't change. Try-with-resources would be shorter, but I still need to check the project's Java level. Plain try/finally matches the surrounding style and works on any version. A test should use a stream or file that fails on read or write, then assert that close() was still called and that the IOException still reaches the caller.